At app start only the MaxFetcher utility provider is registered, and the service-startup step does nothing. AppsFlyer, Bugly, Firebase Analytics, Firebase In-App Messaging, GAID lookup, forced-update checks and age checks are never registered or started. Their routes therefore have nothing behind them, and no analytics, crash reports or attribution get sent. The app should register every one of these services with the provider registry and start the reporters in the correct order when the application is created. Analytics and attribution can then be counted from the first launch.

Right now `registerProviders` puts only `MaxFetcherUtilProvider` into the `ProviderRegistry`, and `startProviders`, which runs after registration and before `markInitialized`, is empty. Any code that asks the registry for the AppsFlyer, Bugly, Firebase, FIAM, GAID, force-update or age provider gets nothing back. The activity's plan to call `startCheck` on the `ForceUpdateProvider` depends on that provider being registered here. I'll register each route interface with its app-side implementation. For Bugly there is a naming clash: `app.statistic.BuglyReporter` is the static initialiser I want imported, while the provider implementation is also called `BuglyReporter` but lives in `app.provider`. I'll write the provider one out with its full name rather than rename either class.

Startup order matters more than the registrations do. `ReportHelper.init` has to come first, because the other reporters probably feed user properties into it. Firebase needs `initializeApp` and then `initAnalytics` before `checkAndReportInstanceId`, since the instance id only exists after analytics is up. It is then stored and handed to `ReportHelper` as `app_instance_id`. After that comes `BuglyReporter.initBugly`, then AppsFlyer's `initSDK`. I pass `true` for the main-process flag because `UserApp` runs in the main process. FIAM comes last: `initInAppMsg`, then `registerFIAMListener`. I'll fetch each provider from the registry rather than construct it directly, so the wiring the tests check is the same wiring that runs in the app.

GAID is the edge case. `initGaid` blocks, so it must not run on the main thread inside `onCreate`. I'll submit it as a `BackgroundTask` named "gaid" through `BackgroundTaskRunner` rather than start an ad-hoc thread, because that keeps it with the project's other background work. A domestic channel such as "huawei" should still go through the same AppsFlyer init. The 240-second hold on reports lives inside the AppsFlyer provider, not in this startup code.

Tests should check that after start the AppsFlyer dev key and Bugly app id are set. The Bugly user id and the Firebase user id should both equal the device id. The `channel` and `local` user properties should be present. The Firebase instance id should be saved under `firebase_instance_id` and match `ReportHelper`'s `app_instance_id`, and `firebase_app_id` should be filled in. A domestic-channel test should confirm that AppsFlyer events wait for the delay while Firebase still gets them.